The new-games test in the curated lists suite opens the new games list directly, so it never checks that the home feed's "新游首发" enter icon actually leads there. The test should reach that screen by tapping the icon, so that a broken icon route gets caught.

Right now newGamesOpenFromEnterIcon2 builds the screen itself with StubTestSupport.open(main, new NewGameListFragment()). Its name says the screen comes from enter icon 2, but nothing on the home feed is ever tapped. If the icon pointed somewhere else, the test would still pass. I want the test to go through the real entry point: find the "新游首发" icon in the feed's EnterLayout, click it, take the intent it starts, and build that activity. A shared helper in RecommendPageFragmentTest, which DiscountZoneTest can also use for "折扣专区", does this better than repeating Compose semantics lookups in every test.

The helper returns a plain Activity, so I cast it to FragmentHolderActivity. I also cast getTopFragment() to NewGameListFragment instead of a generic Fragment. If the icon opens the wrong screen, that cast fails loudly. The rest of the test stays as it is: it waits for "星河征途" and four adapter items, then checks the game_container requests. I still need to confirm that `main` is showing the recommend feed when the tap happens.